The recipe calendar screen has several robustness problems. A day with no food list keeps showing the previous day's meals. A tea group whose food list is empty crashes the screen. The loading HUD stays up forever when the drink-record request throws, or when a request is cancelled because authorization is invalid. The "jump to today" button also needs its handling reworked so that going back to today is handled in one place. The screen should always show the right meals for the selected day, never crash on empty data, and never leave the HUD hanging.

When a menu detail arrives, the meal-building code only clears `mealItems` and calls `mealAdapter.setList` inside the `foodList != null` branch. If the new day's `foodList` is null, nothing is cleared or re-submitted, so the adapter keeps the previous day's meals. I'll clear `mealItems` before the null check and call `setList` after it. A null list then gives an empty adapter and not stale data. The meal-building logic inside the branch stays the same.

The tea view holder uses `tea.foodList?.get(0)`. The safe call only guards against null, not against an empty list, so an empty tea group throws an index exception. Using `firstOrNull()` means an empty list simply leaves the tea text untouched. That fits the comment that only the first child is shown.

The HUD has two leaks. In the drink-record submission, `showHud(true)` comes before the IO call and `showHud(false)` comes after it. Any exception from `AddOneTimeDrinkRecordRequest(...).run()`, including cancellation, skips the hide. Wrapping the call in try/finally hides the HUD on every exit and still returns the response to the `returnCode` check. In the API caller, the auth-invalid branch calls `cancel()`, and the comment says this ends the call with `CancellationException`. So the caller's own cleanup after the result never runs. Before cancelling, I'll hide the HUD through `activity.showHud(false)`, switched to the Main dispatcher because this code runs inside `withContext`, probably on a background dispatcher. I should check whether `showHud` is idempotent, because the finally block may call it again after a cancelled request.

The today button currently resets `selectedDate` and calls `getMenuByTime()` inline. I'm moving that into a dedicated click listener that gets the binding and the activity, so the jump-to-today logic lives in one place. That listener needs to keep the existing behaviour: set the date to now and reload. It should probably also keep the calendar view and `updateJumpTodayVisibility` in sync, which I'll confirm when writing it. Tests should cover these cases:
- a null `foodList` after a populated day gives an empty list;
- an empty tea food list renders without crashing;
- the HUD is hidden after a throwing drink request;
- the HUD is hidden on the auth-invalid path.